The color blender that tints surfaces by elevation reads its settings through hard-coded numeric attribute IDs and small helper classes whose names say nothing. Those are the overlay-enabled flag, the overlay color, the accent color and the surface color. If the resource table is rebuilt, the numbers can silently point at the wrong attributes, and no reader can tell which theme attribute feeds which field. I want the blender to read these settings from the named Material theme attributes and to use standard, readable color helpers. Elevated surfaces should look exactly as they do now.

Today the `ColorBlender` constructor calls `AttrResolver.resolveBoolean(2130969031, …)` and `ResourceIntReader.readInt` with three more raw IDs, defaulting to false and 0. From these it fills `enabled`, `baseColor` and the other fields, along with the display density. `blendColor` works only when the blender is enabled and the opaque form of the input equals `targetAlpha`. It computes a fraction from level and density, capped at 1, and blends the opaque input toward `baseColor` with `ResourceIntReader.blend`. When the fraction is above 0 and `overlayColor` is not 0, it composites the overlay at `BLEND_ALPHA` on top. Finally it restores the input's own alpha. The problem is not the math. The inputs are tied to integer literals, and the calls `ColorUtils.d` and `ColorUtils.b` have unclear names.

The attribute names are clear from how the fields are used. They are `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` from `com.google.android.material.R.attr`. `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` take a default and return it when the attribute is missing, so false and 0 keep their present meaning. I could keep the helper classes and only swap the literals for named constants. But the Material library already has the same operations, and the Material library is already on the classpath because `Snackbar` is imported. So I'll drop the helpers rather than name more wrappers.

Argument order is the trap here. `ResourceIntReader.blend` takes the fraction first, then the background, then the overlay. `MaterialColors.layer` takes background, overlay, then the alpha fraction. I have to reorder the arguments, not just rename the call. `ColorUtils.d` becomes `setAlphaComponent` and `b` becomes `compositeColors`. The argument order of `b` is overlay over background, and `compositeColors` uses the same order. I also need to check that the `ColorUtils` import resolves to the class that has these readable methods. It is worth checking whether `AttrResolver` and `ResourceIntReader` have any other callers before anyone deletes them.

A test should build a themed context and pin down several cases. With the blender disabled, the input comes back unchanged. An input whose opaque form differs from `targetAlpha` also passes through. A level or density at or below 0 gives a fraction of 0, which returns the input with no overlay even when `overlayColor` is nonzero. Level equal to density gives a fraction near 0.051. The output alpha must always match the input alpha, and any fraction above 1 must be capped.